The button layout is still written against an older button type, its owner container, the old display singleton and the old logger. Because of that, it cannot take over the button controls (Buffer2) that screens actually create and own today. It should accept those controls and move them off their current screen. It should also read screen size and report errors through the project's current facilities, so that slide-in buttons work again.

Today the ButtonLayout constructor takes a ButtonItem. It checks the display width (more than 400) through Display.getInstance(). It saves the item's offset, base position and x, then detaches the item from item.owner. It then makes itself the owner. If currentOffset plus itemWidth exceeds maxExtent, the offset becomes minus itemWidth. Otherwise it is computed from the display height minus inset and baseX. The layout then attaches the item and notifies the former owner if it is a ListContainer. Finally, because the owner is now the layout, it clears the layout's own activeItem. Any exception goes to Logger. The controls screens hand out are Buffer2 instances, owned through their source field, and the owning screen is a BackgroundCacheLoader. So I retarget the constructor to those types rather than wrapping a Buffer2 in the old item type, which would split ownership across two objects.

Supporting this requires some changes elsewhere. BackgroundCacheLoader needs a detach method, an activeItem field and a getX method. Buffer2 needs a short offset field and a base-position accessor. Those changes land alongside this one. I still need to confirm that ButtonLayout can be stored in a BackgroundCacheLoader field and that ListContainer is a subtype of BackgroundCacheLoader, since the instanceof check depends on it. The ordering must stay as it is: reassign source first, then clear activeItem on the new source. A test should check four things. After construction, source is the layout, and the old screen no longer holds the control. The offset follows the maxExtent rule. Errors reach the reporter.